BaseFlowFragment exposes its list and adapter through accessors named getRecyclerView2 and getAdapter2. The "2" suffix is unclear and makes callers awkward to read. Those accessors should carry plain names, and every fragment and test that uses them should keep working under the clearer names.

BaseFlowFragment returns its FlowRecyclerView<T> from getRecyclerView2 and its BaseQuickAdapter<T, BaseViewHolder> from getAdapter2. The suffix says nothing about what the methods do. Renaming them to getRecyclerView and getAdapter is the obvious fix. Before I do, I need to check that no superclass such as BaseFragment already declares those names with a conflicting return type, because that may be the reason for the suffix. If an accidental override or clash turns up, the compiler will report it. I'm renaming rather than adding aliases so that two names for the same thing don't linger.

Every caller has to change along with it. InvisibleAppListFragment uses the adapter in initView and invertSelection and calls refresh on the list. The Robolectric tests use one or both accessors: this local-resource test, plus the search, save-config, remote list, overlay and preview tests. A project-wide search should catch any stragglers. No behavior changes, so the existing tests are enough, provided they compile and still pass. For example, this test should still see one wallpaper before the delete and zero after.